The offline web support is hard to read and risky to change. The session loader and path handlers are built from types with unclear names, single-letter methods and bare numeric flags, so nobody can easily tell what `register` sets up or how requests are matched. I want the offline sessions and the offline web client expressed in terms of the standard AndroidX WebView asset-loading API. Behaviour must stay the same: the same host default, the same assets, res and local-directory prefixes, and the same shared flag. This makes future fixes to offline loading practical.

Today `register` drops any earlier session under the key and collects a list of path entries of an unclear pair-like type. The assets handler is an `f_2(0)` whose `b` field is set to `n_2(context, 1)`. The res handler is an `f_2(1)` wired the same way. The local directory handler is built from `f_2(context, new File(localPath))`. A second loop turns each entry into a `g_2(host, path, cacheEnabled, handler)`, and the resulting list goes into an `h_2` that the `OfflineSession` keeps. `attachTo` and the offline web client then work with that `h_2` and call its `a(uri)` method to intercept requests. The logic is sound, but the meaning of every piece has to be guessed from position and integer tags.

These types look like a path matcher, a path handler and an asset loader. I plan to express them directly through `WebViewAssetLoader`. The assets and res handlers become `AssetsPathHandler` and `ResourcesPathHandler`, and the local directory becomes `InternalStoragePathHandler`. I keep the entry list, now as `Pair<String, PathHandler>`, so the order stays assets, then res, then the local path, with each one added only when enabled. Rather than building per-entry matchers, I use `WebViewAssetLoader.Builder` once. I call `setDomain(host)` and `setHttpAllowed(cacheEnabled)`, then `addPathHandler` for each entry. The builder applies one domain and one HTTP flag to every handler. That matches the existing rule that all entries share the host and the flag, so nothing is lost by dropping the per-entry construction.

One thing to be careful about is what `cacheEnabled` actually controls. In the current `g_2` call it sits in the third position, which is probably the "allow http scheme" switch of the matcher. Mapping it to `setHttpAllowed` keeps the behaviour. I'm not renaming the settings field here, because callers set it by name. The host fallback to "appassets.androidplatform.net" when `host` is empty or null stays as it is.

Edge cases need care. If no source is enabled, the builder still builds a loader with no handlers, and a session is stored anyway. That preserves the documented behaviour. `localPath` serves as both the URL prefix and the directory. The library's matcher probably insists on prefixes that start and end with "/". `InternalStoragePathHandler` probably also refuses some app-internal directories, so a misconfigured `localPath` may now fail at `register` time instead of later. I need to check what the old matcher did with such paths. I also need to check where the offline zip is unpacked, because the directory must be one the internal-storage handler accepts. The zip builder's choice of destination path helper probably needs a look alongside this.

Other code has to move with this. `OfflineSession` and the local in `attachTo` change to `WebViewAssetLoader`. The offline web client's field and constructor take the new type and call `shouldInterceptRequest(uri)` instead of `a(...)`. Its fallbacks stay the same: a null response or null data falls through to the default client, or to the `resultPath` resource for URLs under `baseUrl`. Any other constructor callers of that client need the same type update.

A test should register sessions with each combination of assets, res and local-file flags, with an empty and a custom host. It should assert that requests under "/assets/", "/res/" and the local prefix resolve only when that source is enabled. It should check that http URLs are served only when the flag is on, and that other hosts return null. It should also cover `removeAfterAttach`: a second `attachTo` with the same key must do nothing.